The video player parser compares the inherited status against a bare literal 6 when deciding whether IP access is disabled and whether to keep only the message. It should use the named IP-disabled state instead, so the meaning is clear and stays in step with the shared status definitions.

In the parser, status 6 does two jobs. It sets setIpEnable to false whenever the status equals 6. When the object also has a "message", it keeps only that message and skips the "videofile" branch. Both checks use a raw 6, so a reader has to rely on the nearby comment to learn what it means, and if the code value ever moves in the shared state definitions this parser would quietly disagree. I'm replacing both literals with STATE.IP_DISABLE. I'm assuming that constant exists and equals 6; I still need to check that, because a different value would change behaviour.

Logic stays the same. It is still an inequality for the IP flag and still a message-and-equality test for the early branch. Status 6 with no message still falls through to reading "videofile". The comments mention 6 and can stay as documentation. Tests should confirm that status 6 gives ipEnable false and a message-only result, and that other statuses give ipEnable true.